The enum for the flat shapes used in the shape puzzles is called Shape2. The name gives no hint of what the type is or how it differs from anything else, and the trailing digit reads like a leftover. It should be renamed to something that says it holds two-dimensional figures (rectangle, square, triangle, circle). Every use across the views, tasks and model classes should follow, with no change in behaviour.

Shape2 in the model package holds the plane figures. Each constant carries a string resource id, such as StringIds._RECTANGLE. The enum is used all over the code. ShapeView stores it as shapeType and branches on RECTANGLE, SQUARE and CIRCLE in drawShape, with the triangle path as the fallback. ShapeViewFactory sizes shapes by type. ShapeView2 draws circles, squares and triangles. ShapeSelection and ShapeSetTask pick random shapes. ShapeCount and Term store one as a field and return it from a getter. The "2" explains nothing. PlaneShape says what the values are, so I rename the enum to that instead of adding a wrapper or a type alias.

This is a pure rename. I change the enum declaration and its constructor, and keep the constants, their order and their resource ids. Order matters because ShapeSelection indexes values() by position and uses values().length - 1 as the upper bound. The public signatures of ShapeCount and Term change, so anything that calls getShape, getUnit or their constructors must be updated. I still need to search the project for any remaining reference to Shape2, including places that might match on the name as text. A test should confirm that the code compiles and that the constants and their order are the same as before.